In NavigatorFragment, the branch that handles a current FormLayoutDocumentFragment names its local cast variable formLayoutFragment. That name suggests a different fragment type and makes this branch harder to read next to the others. The variable should be named after the type it actually holds. Behaviour must not change.

Inside the `currentFragment instanceof FormLayoutDocumentFragment` branch, I cast `currentFragment` to `FormLayoutDocumentFragment` and store it in a local called `formLayoutFragment`. I then use it only to get the `FormListModel` via `getFormListModel()`. The name drops the "Document" part, so someone scanning the chain of instanceof branches could read it as a plain form-layout fragment. The fix is just a local rename to `formLayoutDocumentFragment`, so the name matches the type.

I'm not changing the cast, the `final FormListModel formListModel` assignment, or the department fetch that follows. In the lines I have in front of me, the only use of the variable is the `getFormListModel()` call, which I update. I still need to check the rest of the branch for other references to the old name before compiling. The new name probably won't shadow anything, but I should confirm no other local in that method already uses it. Behaviour stays identical, so no new test is needed. The existing navigation paths through this branch should simply still compile and pass.